The logging SDK imports its clock, result code, resource and registry types from bare packages such as common and resources, not from the io.opentelemetry.sdk packages. Users handling shutdown and flush results expect the SDK's own types, CompletableResultCode in particular, so the logging classes should use them.

Today LoggerProviderSharedState imports Clock, ResultCode and Resource from short packages like common and resources. It keeps the processor's shutdown outcome in a volatile ResultCode field, which is set under the lock only when it is still null. The same types run through SdkLoggerProvider, its builder, LogRecordProcessor and MultiLogRecordProcessor. SdkLoggerProvider also uses an InstanceRegistry. I'll move everything onto io.opentelemetry.sdk.common.Clock, CompletableResultCode, io.opentelemetry.sdk.resources.Resource and io.opentelemetry.sdk.internal.ComponentRegistry. I'm not keeping the old package names behind an alias, because public signatures such as SdkLoggerProvider.shutdown() and the LogRecordProcessor defaults should expose the SDK types directly.

In this file only the imports, the field type, the shutdown() return type and the comment change. The at-most-once logic stays as it is. Any other callers or processors still on ResultCode need a check and probably an update. Tests should confirm that concurrent shutdown() calls on the shared state return the same CompletableResultCode. A repeat SdkLoggerProvider.shutdown() should still return a fresh CompletableResultCode.ofSuccess().